In the office home screen, the string passed to setAccountInfo (siteid_companyid for branch users, engineerid_companyid otherwise) sits in a variable called strTmp. The name hides what the value means. It should read as the account key, matching the companion home screen, so readers understand it at a glance.

Right now the code builds the key from config.Site_Id and config.ComPanyId, joined by "_", when config.Is_Site equals 1. Otherwise it uses engineerid in place of the site id. The result goes into a local named strTmp, which is then handed to setAccountInfo along with info and config.Is_Site. The comment above it already calls this value the account key, so the variable name is the only thing out of step. HomeActivity has the same block under the same vague name, and I'm renaming it there too so the two screens stay consistent.

This is a rename only. The key format, the branch on Is_Site, and the setAccountInfo call stay exactly as they are. I'm keeping the empty-string initializer in this file. The variable is local, so I don't expect other references to it, but it's worth a quick search to be sure. A test, if one is written, should pin that site 12 in company 5 still yields "12_5", and that the engineer path still yields engineerid_companyid.